PlayerPanelGroup's constructor is typed to the generic BaseActivity. The player presenters it feeds, such as PlayerInfoPresenter, now want the game-screen activity type, BaseGameActivity. Player panels should be built against the game activity type so the table's player views fit together with the rest of the game screen.

PlayerPanelGroup takes a BaseActivity in its constructor, keeps the AnimatingUpdateViewSwitcher, and builds an array of PlayerPresenter objects from that activity. PlayerInfoPresenter's constructor and field now take BaseGameActivity, and the settings fragments and the new events overlay also work against BaseGameActivity. Leaving this class on BaseActivity would break that chain, because a plain BaseActivity can't be handed down where a BaseGameActivity is required. It would also blur which screens can host a player panel.

I'll change the import and the constructor parameter to BaseGameActivity rather than casting inside the class. A cast would only fail at runtime, while narrowing the parameter makes a bad caller fail to compile. Every call site that constructs PlayerPanelGroup still needs a look to confirm it passes a game activity. So do the PlayerPresenter constructors the array builds, to make sure their parameter types accept it. There's no logic here worth a unit test; a clean build across the callers is the real check.